In the vitality status rewards list, the gaps between reward rows grow each time the row is rebound, because dividers pile up on top of each other. Each reward list should show exactly one divider between items, however often it is rebound.

Right now bindWith in StatusRewardsViewHolder finds the inner RecyclerView and, on every call, adds a new DividerDecoration inset by 72dp before setting a fresh ListItem adapter. A view holder is reused, so the same RecyclerView instance gets bound again and again. Every bind stacks one more decoration, which thickens the dividers and shifts the item offsets. The adapter is fine, because setAdapter replaces the old one. Decorations are additive, though.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead add it once in the constructor, but I'd rather keep the change inside bindWith, where the view is already looked up. The guard assumes nothing else puts a decoration on this RecyclerView, which probably holds. A test should bind the holder twice and check that the decoration count stays at one.